In TtsToneActivity, the state-layout and tab helpers are still called as free functions that take the view as their first argument, and the network-error check is read as a property. The helpers now work as view extensions and the check is a function call. Update the call sites to the new form so the screen compiles and matches the rest of the app.

Right now onListGet passes binding.stateLayout into extError and extEmpty as the first argument, and it reads state.err.isNetworkError as a property. The tab setup code calls setHorMargin(binding.tabLayout, tabSpace, tabMarginHor). The same kind of conversion is going on across the project: ProfileActivity, ShareLayout and ConversationFragment now call isNetworkError() and use receiver style, such as msg.isSend() and info.isChapter(). These old call shapes will probably stop compiling once the helpers are extension functions.

The fix is to call binding.stateLayout.extError(state.err.isNetworkError()) and binding.stateLayout.extEmpty(), keeping the reqList() retry lambdas unchanged, and to call binding.tabLayout.setHorMargin(tabSpace, tabMarginHor). Inside the run block the receiver is the TabLayout, but I keep the explicit binding.tabLayout receiver so the call stays clear. Behaviour should not change. A quick check that the error view, the empty view, the retry and the tab margins still work is enough. Other callers of these helpers still need a look.